BaseFragment crashes with a NullPointerException in onDestroy whenever a fragment is destroyed without its view ever having been bound in onCreateView. For example, this happens when a fragment is created and then torn down before its view exists. Destroying a fragment should be safe in that case, and the rest of the teardown should still run.

Right now onDestroy cancels the OkHttp requests tagged with the fragment. It then calls unbinder.unbind() unconditionally, and only after that unsubscribes mCompositeSubscription. The field comment even states the assumption: unbinder is set in onCreateView and must be bound before destroy. That assumption fails when a fragment goes through onCreate and onDestroy without ever creating a view. In that case unbinder is still null, the call throws, and the subscription cleanup after it never runs.

The simplest fix follows the pattern already used for mCompositeSubscription: guard the unbind with a null check. The alternative is to force a view to exist, and that isn't realistic. I'll also update the field comment so it no longer claims the binding must exist.

A test should destroy a fragment that never had onCreateView called. It should check that no exception is thrown and that an active subscription is still unsubscribed. It should also check that the normal path still unbinds.